Several activities each repeat the same block of connectivity-checking code before calling the server. These include the recharge screen, the stock report, the stock request, and the mobile-number search. The copies have drifted apart, and any fix to the connectivity logic has to be made in every place. The check should live in one shared place, with each screen keeping its current online and offline behaviour.

In RechargeActivity, before the recharge confirmation is shown, the code gets the ConnectivityManager and reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It falls back to DISCONNECTED when either is null, then runs runCheckBalanceAsync only if one of them reports CONNECTED. Otherwise it shows a toast with AllMessages.internetError. The stock report, stock request and mobile search screens carry near-identical copies. Some of those use null instead of DISCONNECTED as the fallback. That difference doesn't change the outcome, because only CONNECTED passes. I'll replace this block with a call to a shared NetworkState.isNetworkConnectionAvailable(context) in every activity, and drop the now-unused ConnectivityManager and NetworkInfo imports.

The helper has to give the same answer as the old inline test, at least for mobile and Wi-Fi, so no screen quietly changes behaviour. Whether it also accepts other transports is a choice I should check in its body. I'm keeping the recharge comment as it is: clicked stays set when offline and is only settled by the next balance result. The context passed in still needs a check that it is initialised at that point in each activity. A test should pin down both branches. With a connection present, the balance request starts. With none, the toast appears, no request is made, and clicked stays true.